The player controls state holder exposes values under names that say the wrong thing. The duration is called "controller visible", the content position "playing", the buffered position "buffering", and the play/pause flag "seek enabled". The multi-window time bar switch is called "dragging" and the window offset "time display". Every reader of the seek bar or the play icon has to know this hidden mapping, which makes mistakes easy. Please give these values and the code and comments that use them names that match what they compute, while keeping playback behaviour exactly the same.

PlaybackStateProvider computes every derived value of PlayerControlsStateHolder, and the integer kind chooses which value. Kind 0 gives the buffered position plus the window offset. Kind 1 gives that offset, taken from the window ranges. Kind 2 gives the total end, or a large negative sentinel when there are no ranges. Kind 3 says whether the multi-window bar applies, meaning the switch is on and every window has a known duration. Kind 4 gives the content position plus the offset. Kind 5 says whether playback is running. Kind 6 builds the window ranges. The holder stores these as isBuffering, timeDisplay, isControllerVisible, isAutoHideActive, isPlaying, isSeekEnabled and progressValue. It calls the mutable boolean that kind 3 reads isDragging. Its accessor isControlsVisible reads the auto-hide value, and even its own comment admits the name speaks of visibility. The provider's comments repeat the same story about "controls visible" and "dragging", and that is false.

The cause is plain mislabelling, not a logic fault. So I rename and leave every computation alone. I pick names from what each kind returns: bufferedPositionMs, windowOffsetMs, durationMs, multiWindowTimeBar, positionMs, showPause and windowRanges. The boolean switch becomes showMultiWindowTimeBar, the c1_2 field becomes window, and the accessor becomes isMultiWindowTimeBar. Each kind number stays tied to the same field, so the wiring in the constructor changes only in name. I considered adding new accessors and leaving the old fields as aliases. That would keep the misleading names alive, and all the callers are within reach, so a straight rename is cleaner.

In the provider I rewrite the comments to match the new names. Kinds 2 and 6 talk about the multi-window time bar laying ranges end to end, and otherwise giving each window its own range from 0. The kind 3 comment talks about the multi-window bar being asked for, not dragging. One small readability fix goes in too. Kind 5 compares the playback state against a bare 1, so I want it to use the player's STATE_IDLE constant, n4.i_2.STATE_IDLE. I still need to confirm that this constant equals 1, so the check does not change. The ended check against 4 stays as a literal with a comment.

The callers have to follow the new names. TvControlsContent passes duration, position and buffered position to the seek bar. PlayerControlsScreen reads the same three values plus the pause flag. PlayerPanelContent picks the pause or play icon. Their argument order must not change. For example, TvControlsContent passes duration first and then position and buffer, and only the field names move. The holder's play/pause toggle comment mentions states 1 and 4, so it should be worded the same way as kind 5. I also want a project-wide search for the old delegate names, in case anything else reads them through reflection or strings.

For edge cases, the behaviour at the boundaries must match exactly. Kinds 0 and 4 return 0 without a snapshot. Kind 2 returns the sentinel when ranges are null or empty. Kind 3 is false whenever the switch is off, and the switch still starts as FALSE. Kind 5 is false for ended or idle, when play-when-ready is off, or when there is no snapshot.

Tests should pin these down by name. Build a holder over a fake player state and check that durationMs, positionMs and bufferedPositionMs return the expected numbers, including the offset. Check that showPause is true only while playing. Turn on showMultiWindowTimeBar with windows of known duration, then check that windowRanges lay end to end and that durationMs is the last start plus its length. With the switch off, check that each range starts at 0.